SpannedGridLayoutManager crashes during layout when no span size lookup has been set. It should fall back to the per-item or 1x1 span sizes. Filling the visible area should also stop correctly once the rows run out, not depend on the adapter's last item position.

In the pre-layout pass, each position is converted with convertPreLayoutPositionToPostLayout. Whenever the index is not -1, the code calls spanSizeLookup.getSpanSize, so a manager with no lookup configured throws a null dereference. There is already a fallback, getSpanSize(i), which reads the span from the attached child or defaults to 1x1. The simplest fix is to send the null-lookup case down that same branch, rather than inventing a default lookup object. I'll update the comment to say so. The comment also mentions "recycler.f returns -1", and I'm not sure what that name refers to.

The fill loop currently runs while lastChildPosition is below state.getItemCount() - 1. That ties termination to item positions rather than to the rows being walked, and rowStartIndex can advance past the last row while items remain. I'll bound the loop by rowStartIndex < getRowCount() instead; spaceLeft still limits it to the visible height. I still need to check that getRowCount and getNextRowStart agree when the last row is partial.

Tests should cover a layout with no lookup producing 1x1 cells without throwing. They should also cover a list shorter than the viewport ending cleanly at the final row.